Across the app, calls that push fragments onto the back stack pass a bare `1` as the animation argument. The number says nothing about which transition it selects, so readers cannot tell what it means. Call sites should state the intended right-in/left-out animation explicitly so the code is readable and easier to keep consistent.

In DocumentViewActivity, when the target screen is a prescription, backStack.switchFragment receives PrescriptionDetailFragment.newInstance, true, and the literal 1. The same bare 1 shows up in switchFragment and addFragmentOnTopWithDifferentContainer calls in several activities and fragments. The number is only meaningful if you already know how FragmentBackStack maps it to an animation. I plan to refer to it by the named value FragmentBackStack.ANIMATION_RIGHT_IN_LEFT_OUT and import FragmentBackStack wherever it is not already imported. That keeps the method signatures the same and should not change behaviour. Replacing the int with an enum would be a larger API change that also touches FragmentBackStack itself.

This only works if the constant's value is exactly 1. I need to check that in FragmentBackStack before touching any call site. I also need to make sure every caller gets updated, not only the handful I started with. There is no new logic to test. A build plus a quick manual pass over these navigation paths should show that the slide animation is unchanged.